SpotPicAdapter finds its tip label by a raw numeric view ID. Nobody can tell which view it means, and it breaks without warning when resource IDs are regenerated. The lookup should point to the label by its named resource, as the other list adapters are being changed to do.

In getView, SpotPicAdapter inflates its row layout and finds the image and tip views by literal integers. The tip label's integer, 2131365318, carries no meaning. If the R class assigns IDs differently, that lookup quietly returns the wrong view or null, and the TextView cast or a later setText call fails at runtime. The label is tv_spot_image_mark, so I'll refer to it as R.id.tv_spot_image_mark, which requires importing com.hw.okm.R. HotWordAdapter2, ClubRankAdapter3, RankedNewsAdapter, TaskAdapter and NewsFeedAdapter are getting the same treatment.

I'm only touching this one lookup. The layout inflate (2131558673) and the image view (2131363084) stay numeric for now, because I haven't confirmed which names they map to. Swapping in the wrong name would break a lookup that currently works. A test should inflate the row and check that holder.tipView is non-null and is the mark TextView in the spot image layout.